When a new user registers and the server offers exactly three new-user gift packs, the gift dialog on the main screen breaks: its second row asks for a fourth gift that does not exist, and the main screen crashes right after registration. Any number of packs the server sends should display cleanly in the dialog without crashing. With three packs, the dialog should show two rows containing all three gifts (聊豆, 玫瑰 and 单车). This matters because it is a new user's first look at the app after signing up.

In the grid adapter, getCount returns gifts.size() / 3 + 1, so three gifts give two rows. The row-building code guards gift 2 with a size check, but it adds gifts.get(3) unconditionally. With exactly three gifts that index is out of range, which is the crash. Gifts from index 4 onward are added in a loop up to the end of the list whenever there are more than four, so one layout can pull in an unbounded tail. The count formula also overshoots at six: 6 / 3 + 1 gives three rows, although six gifts fill two rows.

The smallest fix follows the existing guard style. I will wrap the fourth-gift add in a size > 3 check, like the gift 2 check, and cap the trailing loop at index 6 so that layout never goes past the gifts it is meant to hold. For getCount I keep the current result below six so small lists behave as they do now. From six on I switch to (size + 2) / 3, which gives two rows at six. A short comment records why the formula changes at that boundary. I won't rewrite the adapter into a generic chunked grid. That would change how rows are split for counts that work today, and the real bug is narrow. I probably still need to check how gifts beyond six are placed in later rows, since the cap assumes another branch handles them.

The test should go through the real flow. It temporarily replaces the server config's newUserGifts with the first three packs, registers a phone via SMS and captcha, and restores the original array in a finally block so other tests are unaffected. It then starts MainActivity and finds the shown GiftDialog. It asserts that the list adapter reports exactly two rows and that walking every row's views finds 聊豆, 玫瑰 and 单车. This pins down both the absence of the crash and the row count.